The ViewBinder classes for our controllers and adapters put explicit casts around every finder.findRequiredView and finder.castView result. That forces imports of each widget type, such as CustomTabLayout and ViewPager in the order screen's binder. The binders should assign the finder results directly, keeping the same views, ids and error descriptions, so they carry less noise and fewer imports.

Right now OrderController$$ViewBinder looks up order_tab_layout and order_view_pager with findRequiredView. It casts each result to View, then passes it through castView and casts that to CustomTabLayout or ViewPager before assigning mTab and mViewPager. The only reason for those casts, and for the ViewPager and CustomTabLayout imports, is the cast syntax. My working assumption is that the finder methods already return the declared type: findRequiredView returns View, and castView is probably generic in its return type, so the compiler can infer the field's type. I still need to check castView's signature, because otherwise the bare assignments will not compile.

I keep the ids and the description strings as they are, so the "field 'mTab'" wording of a missing-view or wrong-type failure does not change. The runtime check that castView performs carries on. With the explicit casts gone, I can drop the two widget imports. The same cleanup applies across the other binders: OrderHandleController, OrderNormalController, AddressController, ShopCartAdapter's ViewHolder and UserController. A test that compiles and binds a real layout should confirm the fields are populated, and that a mismatched view type still throws with the field description.